The Koin definition objects in the channels DI package, PracticeWidgetDefinition among them, refer to Koin's Scope through the unclear alias a_2. That hides what the first invoke parameter is and makes these factories harder to read. They should name Scope plainly.

Right now PracticeWidgetDefinition imports org.koin.core.scope.Scope under the alias a_2 and uses that alias twice: once in the Function2 supertype and once as the type of the scope parameter of invoke. The alias says nothing about its meaning, so a reader has to scroll up to see that it is a Koin scope. Nothing in the file seems to clash with the plain name Scope, so the alias serves no purpose. I'll import Scope directly and use that name in both places.

The behaviour stays the same. Scope resolves to the same class, and the body, the KDoc and the note about toUrlMapper stay as they are. I'm leaving ParametersHolder fully qualified so the change stays narrow. The same alias shows up in the sibling definition objects, such as FindFlashcardSetDefinition, LoadEnrollmentDefinition and SearchTextBooksDefinition, so I'll make the same edit in each of them. A compile is enough to confirm it, plus any existing module-graph check that resolves PracticeWidgetUseCase.